In the VPN start-up code of ServerListFragment, the generated client configuration is held in a local variable named `ng` in all three connection paths. The `saveProfile` parameter also carries that name. Nothing in the code explains what `ng` means, so readers have to trace back to `clientConfig.createConfig` to see that it is the configuration text. The debug log lines print "ng ==", which tells nobody anything, and they are inconsistently spaced between the paths. Please give these a descriptive name and make the log message clear and uniform, without changing behaviour.

In each of the three blocks that build a connection, the code calls `clientConfig.createConfig(appContext, certificateData)`. It turns the resulting StringBuilder into a String named `ng`, logs it through `OmLogger.logger.debug("HomeActivity", ...)`, and checks that it is non-null and non-blank. It then passes its bytes to `saveProfile`. There they are wrapped in a ByteArrayInputStream and an InputStreamReader, fed to `ConfigParser.parseConfig`, and turned into a VpnProfile. The name `ng` carries no meaning. The log text differs slightly between paths: the first path uses "ng == " with a trailing space, while the other two use "ng ==" with none.

The fix is a pure rename. Inside the three blocks I call the string `configText`. In `saveProfile` I call the byte-array parameter `configBytes`, because it holds encoded bytes, not text. That distinction is worth keeping in the names. Every debug message becomes "configText == " with the same spacing. A larger refactor would pull the three near-identical blocks into one helper, and the repetition clearly invites it. But that changes control flow and the scope of the review, so I leave it for a separate change and keep this one mechanical.

Edge cases are minimal. The null check on `configText` stays, even though `toString()` on a StringBuilder never returns null. Removing it is outside a rename. The comment about falling back to the saved profile named `Constants.VPN_PROFILE_NAME` when the config is empty stays as it is. The log tag "HomeActivity" also stays, even though it does not match the class name. Each rename must replace every use within its scope: the declaration, the log call, the blank check, and the `getBytes()` call in each block, plus the ByteArrayInputStream constructor inside `saveProfile`. A missed one would fail to compile, so the compiler catches gaps. The variables are method-local and the method is private, so no other file is affected.

Behaviour should be identical, so no new test is really needed beyond building and running whatever tests already cover `saveProfile`. If a test exists or is added, it should confirm that a generated configuration still parses into a non-null VpnProfile and that `startVPN` runs in each of the three paths. The only observable change is the debug log text, and no test should depend on that wording.